The drawing fragment no longer builds against the updated colour-picker and dialog APIs. The color picker listener it implements now calls its callbacks onItemSelected, onNoneSelected and onPickerSelected. The single-colour dialog's listener now reports a chosen colour through onConfirm. The draw view's editing-state field is now called selected. The fragment still overrides the old callback names and writes to the old field, so compilation fails. The fragment should compile again and keep the same behaviour for the shape and brush colour pickers, the transparent "none" choice, the custom colour dialog, and committing an in-progress shape when saving.

The fragment sets anonymous ColorPickerListener instances on both colorAdapter and brushColorAdapter. Each overrides onColorChosen, onNoneColor and onPickColor. When onPickColor fires, the fragment opens a SingleColorDialog, whose ColorListener overrides onCancel and onColorPicked. In saveDrawing, if the draw view's action mode is EDITING, the fragment clears drawView.editing, invalidates, and commits the bitmap. The listener interfaces and DrawView have been renamed elsewhere, so these overrides no longer match any declared method and the field assignment targets nothing. The @Override annotations turn that mismatch into compile errors rather than silent dead code.

The fix is a pure rename. onColorChosen becomes onItemSelected, onNoneColor becomes onNoneSelected, onPickColor becomes onPickerSelected, and onColorPicked becomes onConfirm. In saveDrawing, drawView.editing becomes drawView.selected. I could keep old-named aliases in the interfaces, but that would leave two names per callback and invite drift, so I update the caller. The method bodies stay as they are: "none" still sets colour 0, the fully transparent value, and the confirmed dialog colour still goes to setColorShape. Both adapters' listeners need the identical change. Any other body of the shape listener that sits outside these hunks should probably get a quick check that its name still matches the interface too. onCancel keeps its name.

I also need to make sure selected carries the same meaning editing had. saveDrawing still gates on getActionMode() == EDITING, and clearing the flag before commitBitmap has to drop the selection overlay from the saved result. That is worth confirming in DrawView. Tests should pin down a few things: choosing "none" yields colour 0, confirming the dialog applies the picked colour to the shape, and saving while editing commits a bitmap without the selection decoration.